When I clear one of the body data fields (weight, height or age) in settings and tap save, the save fails because the empty text can't be parsed as a number, and I never get back to the settings list. An empty field should keep its saved value, the rest should save normally, and the screen should close as usual.

Right now save() calls Double.parseDouble directly on the text of the weight, height and age fields. An empty string makes parseDouble throw NumberFormatException, so save() stops before the profile is stored and before appComponent().exit() runs. I want an empty field to mean "unchanged". So for each of the three fields I check field.length() == 0 and fall back to the profile's current getWeight(), getHeight() or getAge(), parsing only when there is text.

I'm keeping this in a small static helper rather than writing three inline ternaries, and I'm leaving gender as it is. Input that has text but isn't a number can still throw; the empty case is the one I'm fixing here. The test should empty the height field, save, and check that the stored height stays at 175.5 and that the settings list is showing again. That needs the shared enterBodyData test helper to take the field id as a parameter, and the existing callers pass R.id.bodyWeight.